The device performance override's selection handling sits as one numbered branch inside the shared DispatchLambda, unrelated to the branches around it. The override's composable has already moved out of DebugOverrides. The selection logic should live beside it as its own unit, so the override can be read and maintained without the generic dispatcher, and its behavior must stay the same.

Today case 18 of DispatchLambda casts its three captures to a list of levels, the DebugSettingsViewModel and a StateCell. It takes the picked index, sets the state to list.get(index), and then writes that level's name under DEBUG_DEVICE_PERFORMANCE_OVERRIDE. If the level is null it removes the key instead, and it finishes with apply. An index outside the list throws from get before anything is written. apply runs in the background and reports no failure. The null entry at index 0 is how "no override" is chosen. All of this has to carry over unchanged. The devicePerformanceOverride composable now lives in DebugOverrideSections, so the selection should sit next to it in a dedicated Function1 with typed fields: the options List, the view model, and a MutableState.

I am not adding more cases to the dispatcher switch. Pulling the branch out removes its unchecked casts and stops unrelated captures from sharing one class. I keep the kind field so construction sites change little. Every place that builds DispatchLambda with kind 18 needs a look, probably the content lambda in the performance section, because it must now build the new class. Any leftover construction would hit a missing case. A test should check that picking index 0 removes the key, that High, Medium and Low store their names, and that an out-of-range index leaves the preference untouched.